Paying users and failed ads can leave people stuck. When `showInterstitialWithIntent` skips the ad because the user has purchased, or the ad fails to show, the next screen never opens. A shown interstitial also stays in place and could be offered again. Navigation should always continue.

Today `showInterstitialWithIntent` starts the intent in two cases: after the ad is dismissed, or at once when `mInterstitialAd` is null. It probably does nothing for a purchased user, because the outer branch has no fallback. `onAdFailedToShowFullScreenContent` only reloads the ad and never starts the intent. Nothing clears `mInterstitialAd` once the ad is on screen. Rather than adding checks at each call site, I'm making the method itself finish every path. That means starting the intent on show failure, adding a trailing else branch for the purchased case, and nulling `mInterstitialAd` in `onAdShowedFullScreenContent`.

The existing test needs to pin this down. After the call, running one main-looper task should show the ad and leave `mInterstitialAd` null. The intent should arrive only after idling. With no ad, the intent should start immediately. With `isInAppPurchased` set, it should also start immediately. `ActivityDummay` needs the same "always move on" treatment, so its tests change too.